The RTI has no working federation save and restore. Time management services such as enableTimeRegulation, modifyLookahead, queryLBTS, retract and the time advance requests already declare SaveInProgress and RestoreInProgress, but they never throw them. A federate can keep changing its time state while it is being saved or restored, so a saved state may not match what the federate has actually done. I want these services to refuse with the declared exceptions while a save or restore concerns the caller. A save scheduled for a federation time should begin for each federate once that federate is granted that time.

Today every public time management service starts by calling exec.getFederate(theFedHandle) inside synchronized(exec). That lookup only checks membership and throws FederateNotExecutionMember. The rest of each signature, SaveInProgress and RestoreInProgress, is never thrown. The package-level request method, which the time advance services go through, does not declare those two exceptions at all. Its callers probably declare them already, but I need to check that the new throws clause compiles through every caller.

The problem is that the execution is now gaining save and restore state, and nothing consults it when a federate acts. I don't want each manager to write its own check. I'd rather have one lookup on the execution that returns the federate after confirming it is allowed to act. The ObjectManager and OwnershipManager need the same gate. Routing everything through one method keeps the rules consistent. It also puts the membership check first, so a non-member still gets FederateNotExecutionMember rather than a save or restore error.

The rules themselves matter. The obvious test is "is any save under way", but that is wrong for a save requested at a future federation time. Federates have to keep advancing to reach that time, so blocking them as soon as the label is set would deadlock the save. So a federate is refused with SaveInProgress only once it has actually been told to save, which is membership in the saving set. A restore is different. While a restore label is set, every federate's state is being replaced, so any call is refused with RestoreInProgress. In this file every getFederate call becomes the new lookup. That includes the query services and the bare membership check in changeAttributeOrderType, since they declare the same exceptions.

The second part concerns grants. A timed save should reach a federate when that federate arrives at the save time, and the natural point is where the grant is issued. In the method that queues the timeAdvanceGrant event for f at t, I call into the execution right after queuing the grant. If a pending save applies, that call initiates the save for this federate. Placing it after the grant event means the federate sees its grant before the initiate-save callback, which is the order a federate expects. The execution decides whether this federate and time qualify, so the time manager doesn't need to know about save labels.

There are edge cases. tick has to remain usable while a federate is saving, or the federate could never receive the initiate-save callback or send its answer. I'll confirm it does not go through the new gate. Resign also has to drop a departing federate from the sync and save bookkeeping so a save doesn't wait forever on it, and the execution handles that. Join should refuse during a save or restore too. evaluate and release are unaffected by the gate because they act on internal state, not on a caller.

A test should pin down several things. A federate that has been told to save gets SaveInProgress from enableTimeConstrained, modifyLookahead, queryFederateTime and a time advance request. A federate not yet told to save can still advance during a timed save, and on reaching the save time it receives the grant followed by the initiate-save callback. During a restore every member gets RestoreInProgress. An unknown handle still yields FederateNotExecutionMember.